The order detail screen no longer builds against the reworked shared pieces it depends on: the base activity's design-bar setting, the payment screen's entry point, and the placeholder argument of the image-loading helper. The other order screens are being moved onto the same reworked APIs. The order detail screen should compile again and behave exactly as before. That means a design bar, the pay buttons opening the payment screen for the current order, and the same fallback images for member avatars and goods thumbnails.

Right now `OrderDetailActivity` asks for the design bar in its `init` block through `setNeedDesignBar(true)`. Both the "去支付" branch of the bottom button and `btnLeave` open payment through `OrderPayActivity.launch(this, orderSn, 2)`. It loads the member avatars in the flex row and the goods thumbnail with `ImageUtils.setImage(..., defaultResource = ...)`. The shared code these calls target has been reshaped, so these call sites are probably what now fails to compile. The refund screen already sets `needDesignBar = true` as a property. The order list adapter passes `placeholder =` to `ImageUtils.setImage`. So I expect the base activity to expose a settable property, the payment activity to offer `start`, and the image helper to take `placeholder`. I'll confirm each of those against the real declarations before editing.

The fix is to follow the new names rather than add compatibility overloads or aliases back into the shared classes. Every order screen is being moved to the same surface, and keeping two spellings alive would let callers drift apart again. Each change is only a rename, so the arguments stay the same. Payment still gets `vm.getOrderData()?.order_sn.toString()` and type 2 behind the existing null check. The avatar keeps `ic_header_defaut` as its fallback and the goods image keeps `icon_place_big`. I'm not changing any behaviour here.

Other callers of these helpers elsewhere probably need the same treatment. That needs a project-wide search for `launch(` on `OrderPayActivity`, `defaultResource =` and `setNeedDesignBar`. To verify, the module has to build. Both pay paths should open the payment screen for the shown order with type 2. The design bar should still appear. An order with a missing member or goods image should still show the same fallback drawable.